The share test for a company opened from the comments tab of the ranking screen copies logic that lives elsewhere in the test suite. It has its own way of reaching a pager fragment, by casting the adapter to FragmentPagerAdapter. It also repeats the loop that idles the main looper until the delayed first page of a ranking shows a given company. It should rely on the shared test helpers, so that a change in how rankings load or how tabs are reached only needs fixing in one place.

Right now the share test gets the comments tab's list by casting the ViewPager's adapter to FragmentPagerAdapter, calling getItem(2), and looking up lv_besthit. It then runs a waitFor loop that idles the main looper by 100 ms at a time until CompanyPageTest.view finds "上海悦游网络科技有限公司", and only then clicks the row. CompanyPageTest.tabsShowTheCompanyAndOpenItsItems has the same wait loop with a different company name. RankTest already has a fragment(pager, tab) helper that casts to TabsPagerAdapter, but it is private. So there are two copies of the wait logic and two ways of getting at a tab fragment.

I'll move the wait into CompanyPageTest as rankedRow(list, text). It idles until the text appears and then returns row(list, text). tabsShowTheCompanyAndOpenItsItems will use it too. I'll also make RankTest.fragment package-private so this test can call it instead of doing its own cast. Reusing that helper keeps the adapter type consistent with the way RankTest reaches tabs. Once the loop is gone, the shadowOf, Looper, Duration and FragmentPagerAdapter imports in this file are unused and can go. The behaviour should not change: the same 100 ms idle steps, the same row clicked, and the same share text and URL checked afterwards. The tests themselves are what confirm this, so both the share test and the company page test need to still pass after the move.